The settings actions no longer match the settings store they call. Opening the save path, refreshing, and loading the save directory each need to go through the store's current methods. Every branch must still send its state updates around the call and emit exactly one success or failure effect, even when the call fails.

Today this action switches on `kind`. Branch 0 sends `StateReducer(10)`, calls `repo.saveSettings.resolvePathOpen()`, sends `StateReducer(11)`, and then picks an effect from `isSuccess`. Branch 1 does the same around `repo.dataSource.refresh()` with 15 and 16. The last branch does it around `repo.dataSource.getSaveDirectory()` with 19 and 20, and loads `SaveDirectoryLoaded(resolved.getOrThrow())` on success. The store has been reworked. `UriFetchAction` now uses `resolvePathOpen()` as a plain `Uri`, so that call apparently no longer returns a `Result`. The refresh and save-directory calls need to point at the store's current accessors, which I take to be `getAutoDeleteFlag()` and `getDefaultPathSaveFlag()`.

For branch 0, I could catch around the call and emit the failure effect directly. Wrapping it in `runCatching` is simpler, because it restores a `Result`. The existing `isSuccess` and `getOrThrow` logic then stays as it is, and a thrown lookup still sends state 11 and then the failed effect instead of escaping the scope. The other two branches keep their structure. I still need to confirm that both new accessors return `Result` types that fit `SettingsEffect` and `UriEffect` respectively. Tests should cover each branch on both success and failure. They should check the exact state pairs 10/11, 15/16 and 19/20, and that exactly one effect is emitted. Branch 0 also needs a case where `resolvePathOpen()` throws.